ScheduleAdapter does not build. It imports an annotation called `android.support.annotation.z` and calls unclear `.j()` and `.f()` steps in its Glide thumbnail chain. None of these match the real support-library or Glide APIs. The adapter should compile again and show schedule thumbnails cropped with a fade-in, the same way the other list adapters do.

The constructor marks `context` with `@z`, and the import points at `android.support.annotation.z`, which is not a real annotation. The intent is clearly a non-null context, because the constructor stores it and later passes it to `Glide.with`. So the right name is `NonNull`. In `onBindViewHolder` the chain already uses the real `Glide.with`, `load` and `into`, but the two middle steps `.j()` and `.f()` resolve to nothing.

I need to decide what those two steps should be. Guessing from single letters would be unreliable, so I'm following the sibling adapters being fixed alongside. CourseDataAdapter has the same `.j().f()` pair for a thumbnail, between the `.a` calls that become `load` and `into`, and it becomes `centerCrop()` then `crossFade()`. CourseAdapter's `.j().f()` in its thumbnail chain maps the same way. The letters are not a fixed mapping, though. StudentAdapter's chain uses `.g()` where `centerCrop()` belongs, so I'm only matching the pattern across these thumbnail chains.

The `.j()` and `.f()` here therefore become `centerCrop` and `crossFade`. The other adapters with the same `@z` import and unclear calls (`f()`, `holder.a` and so on) also need fixing for the module to build. The check is that the module compiles and a schedule thumbnail loads center-cropped with a fade.